When the top entry in the price-share chart has a zero or empty percentage, the bars break. An empty first percentage throws during parsing, and a zero one makes every scale infinite or NaN. The same divide-by-zero hits the other comparison screens when their base or maximum value is zero. Instead, these cases should draw empty bars with a scale of 0 and should not crash or produce nonsense widths.

In ChartFragment the list arrives sorted by share, and maxPercentage is parsed from the first row by dropping the trailing percent sign and dividing by 100. If that string is empty, substring(0, -1) throws, so parsing only runs when TextUtils.isEmpty says the string is not empty, and otherwise maxPercentage keeps its initial 0. Each row's scale is its own parsed share divided by maxPercentage, so a zero maximum gives Infinity or NaN. I guard that by returning 0 when maxPercentage is 0. Because the parse sits in the false branch of the conditional, it is skipped in that case. A row whose own percentage is empty presumably goes through the separate branch before this else, but I still need to check that. I keep the sorted-input assumption as it is. Re-deriving the maximum is a separate concern.

The same pattern exists elsewhere, and I fix it there too. StoreComparisonFragment and FinanceFragment get the same max == 0 ? 0 guard. PaymentComparisonFragment divides three values by the group maximum, so there I treat a zero maximum as 1, which gives all-zero scales without changing the three division expressions. The comments that describe the old infinite/NaN outcome need updating. A test should pin down that when every input is zero the scales come out as exactly three zeros, with no NaN. The comparison-screen test in SalesReportScreensTest can assert this through getScales.